The view binding classes import their base interface and lookup helper from several scattered packages: viewbinding, zb and binding. Each calls the helper under a different name. They should all use the standard androidx.viewbinding types with one uniform child-lookup call, so the bindings stay consistent and are easier to maintain.

Right now this binding, FragmentDiscussionSubmissionViewBinding, imports ViewBinding and ViewFinder from a package plainly called viewbinding. It resolves discussionSubmissionWebView and progressBar through ViewFinder.findChildViewById. Sibling bindings pull the same concepts from other packages, such as zb and binding. They also use different method names: find, findChildView and findChildViewById. That fragmentation is the problem. I want every binding to implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the local helpers as the canonical one.

In this file the change is only imports and call sites. The FrameLayout root cast, the missingId block and the null checks stay as they are. The other binding classes need the same switch. The build also probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate this layout, bind it, and confirm that both views resolve. It should also confirm that a missing id still reaches the missingId path.